In SkipPrevious, the executeSub method takes a parameter named task1. The name says nothing about what the task is, and it sits right next to a local named task. That makes the undo logic hard to follow. The parameter should have a name that says it is the currently shown task, with no change in behaviour.

Today executeSub(task1, doDecrease) pops the previous index from indexStack when that stack is non-empty. If doDecrease is set, it lowers task1's count, then fetches the previous task from taskList and returns it. When the stack is empty, it still lowers task1's count if asked, shows the can_not_skip_any_more toast, and returns task1 unchanged. The trouble is only in the naming. task1 and task sit side by side, and a reader can easily mix up which one gets its count decreased and which one is returned. Renaming the parameter to currentTask makes clear that the count being undone belongs to the task now shown, while task is the previous one being restored.

This is a pure rename inside the method, so callers that pass the argument by position need no change. Nothing about the stack handling, the toast or the return values changes. Existing tests should pass untouched. One worth having pins down that with an empty stack the same object comes back with its count lowered only when doDecrease is true.